In the city-selection code of ProvinceCityProfessionActivity, the list that holds the cities for the chosen province is named as if it held provinces. This misleads anyone reading or maintaining the adapter setup. The name should reflect that it holds cities. ChooseCityActivity has the same problem and should be fixed the same way.

Right now the method builds a local list of HashMaps from mCity. It puts each entry under the "city" key and passes the list to a SimpleAdapter bound to profession_item_textview. Every element is a city, yet the local is called mProvinceArrayList. It looks like a leftover from copying the province-listing code. The "m" prefix is odd for a local, and the name suggests the list holds something it does not. ChooseCityActivity has the same pattern with the same wrong name, so I'm renaming both to mCityArrayList to keep them consistent.

This is a pure rename of a method-local variable. I only need to update its declaration, the add call inside the loop, and the SimpleAdapter constructor argument. There is no behavior change, so no new test is needed. The only thing to confirm is that each class still compiles and still shows the city list as before. I'll also check that no other local in either method is already called mCityArrayList.